When a ListViewButton is pointed at a different TableDirectoryPane, it keeps responding to the old pane. Its selection state can also disagree with the new pane's view mode. The button should follow only its current pane and show as selected exactly when that pane is in list view.

Right now the DirectoryPane setter stores the new pane and calls setSelected(true) if the pane's view mode is "listview". It never deselects. A button that was selected stays selected when the new pane is in another mode. The setter also adds the new pane's getListViewAction() as a listener but never removes the old pane's, so after a swap a click fires both panes' actions. Over repeated swaps, listeners from every previous pane pile up.

My fix is to remove oldprop's list-view action before replacing the field, guarding for null on the first assignment. Then I set the selection straight from pane.getViewMode().equals("listview"). I keep the null check on the new pane and the property-change firing as they are. One thing to look at is whether setting the same pane twice still leaves one listener; removing first and then adding should give that. Tests should cover three things: a selected button given a pane in another mode ends up unselected, an action on the button after a swap triggers only the new pane's action, and a second assignment of the same pane does not add a duplicate listener.